When a keyboard commits rich content (such as an image or GIF) into this edit text without offering a read-URI grant, or on API levels below N_MR1, the content is silently dropped. The callback still reports success, but the insert-image listener never fires. Users on older devices, or with keyboards that do not set the grant flag, cannot insert images. The listener should be invoked for every committed content item. A permission should be requested and released only when a grant was actually offered.

Right now the commit-content callback wraps all of its work in a check: SDK_INT must be at least N_MR1 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit must be set in flags. If either part fails, it skips straight to return true, and onInsertImageContentListener is never called. That is wrong for content the app can already read without a grant, and for every pre-N_MR1 device, where requestPermission isn't relevant. The read grant only needs to gate the requestPermission/releasePermission pair, not the listener call.

So I'll compute the condition once into a final boolean, grantRead, which the worker-thread lambda can capture. The try block then runs unconditionally. Inside the Runnable, requestPermission and releasePermission each run only when grantRead is true, and the listener call sits between them. I'll keep the worker thread, the null-listener path returning true, and the catch returning false. The header comment changes, since "true when not offered a grant" no longer describes a skip, and the inner comment now says "any offered grant". Dropping the outer block leaves the existing indentation one level deep, which is acceptable. A test should cover three cases: flags without the grant bit still invoke the listener with the content URI and description; flags with the bit call requestPermission before the listener and releasePermission after it; and on older SDKs neither permission method is called while the listener still runs.